When a push arrives, every open screen that listens reacts to it, so one friend request can pop up more than one dialog. Closing such a dialog can also disturb the add-friend screen underneath it. A push should be handled only by the screen the user is looking at.

Right now onPush parses the message, reads its type, and loops over a copy of listeners, sending the push to every registered PushListener. With MainActivity and FeedbackActivity both open, one friendRequest push therefore shows the "添加请求" dialog twice. The duplicate dialogs also post answers that other screens pick up. AddFriendActivity's requestFriendEvent reacts to a response it never asked for. It needs its own guard so it only handles the result of a request it sent itself.

The cleanest fix is to treat the most recently added listener as the screen on top. I will replace the loop with a check that the list is not empty and then use the last element. This relies on screens registering as they come to the front and unregistering when they leave. That ordering probably deserves a check. The class comment should say the push goes to the newest listener. Tests should check that exactly one "添加请求" dialog appears with two screens open, and that closing that dialog leaves AddFriendActivity running.